The native player plugin tests interfere with one another. A player started in one test keeps running into the next test, and the wait-for-idle loop can crash while checking loopers. Each test should start clean and finish reliably, so that results do not depend on test order.

Right now tearDown only stops the HTTP server. The activity driven by `controller` is never paused, stopped or destroyed, so whatever player the plugin created keeps its ExoPlayer threads and loopers alive. The next test then sees that work. I release it the way the app would, by calling `controller.pause().stop().destroy()`. I guard that with `activity.isDestroyed()` because some tests probably destroy the activity themselves, and driving the lifecycle a second time would throw. Calling `release` on the player directly would skip the plugin's own lifecycle handling, which is part of what the tests should cover.

The idle-wait loop walks `ShadowLooper.getAllLoopers()` and asks each shadow except the main looper's whether it is idle. A looper created on a background thread can appear in that list before its shadow is fully set up, and then `isIdle` throws a NullPointerException. I catch that case and treat the looper as not idle, so the loop polls again until its deadline instead of failing. A test should run several playback tests one after another and check that none of them fails when run alone or in sequence.